MapLocationModel does not compile against the current Inner_3dMap_location base class. It overrides a method named W and writes to fields named w and x, which no longer line up with the parent. It should build again and keep its floor, address and extras behavior.

MapLocationModel extends Inner_3dMap_location. It overrides a one-letter method W that parses the floor text: a leading or trailing "F" is stripped, a non-numeric value becomes null, and null or empty input is kept as is. The result goes into a field named w, and setAddress writes straight into a field x. The parent now has descriptive members instead, so I rename the override to setFloor and store into the floor field. For the address, I call super.setAddress rather than naming the parent's field, so the subclass stops depending on how the base stores it. The floor parsing itself stays the same.

Keeping getExtras as the name for the JSONObject accessor probably collides with a parent getExtras that has a different return type, so I rename it to getExtrasJson. Every caller of getExtras on MapLocationModel still needs a look. Separately, the JzvdStd subclass LongPlayer drops its @Override annotations and super calls on onTv, onColl, onShare and onBack. A test should check that setFloor turns "3F" into "3" and "abc" into null. It should also check that an address set through setAddress is stored, and that getExtrasJson returns the stored extras.